The test harness that runs the app against the stub server points the app at the server by writing SBClient's public base URL fields through reflection. If that class is missing, it only prints a warning and carries on. This skips the app's own debug-URL path, and a later startup step could overwrite those fields. The app now has debug settings for the API and web base URLs, plus a helper for the v3 API URL. The harness should configure the server URL through those, so the app picks it up the same way a developer's debug override would.

Right now pointAppAt looks up com.solvilix.base.http.SBClient by name. If the lookup fails it prints a message and returns. Otherwise it sets the static BASE_API_URL, BASE_API_V3_URL and BASE_WEB_URL fields to the stub server's base URL. Its own doc comment calls this a hook. It says that once the debug settings exist, the URL should go into preferences under the keys DebugSettings reads, and into HttpDebugUtil for the v3 API. Those pieces are now available, so the hook can be replaced with the real path.

The fix is to write the values where the app reads them on startup. The debug_settings shared preferences get enabled set to true, plus api_base_url and web_base_url set to the base URL. I use commit rather than apply so the values are on disk before the activity launches. SplashActivity.initDebugUrls is what copies these into SBClient; I'm inferring that from the existing comment and still need to check it against that method. The preference keys also need to match what DebugSettings actually reads. On the HttpDebugUtil side I turn the debug status on and set both the API and the v3 API base URLs. The comment says SBClient.getInstanceV3 reads the v3 one. Setting the plain API URL there too is probably harmless and keeps things consistent.

I prefer this to keeping reflection. Reflection fails only at run time when names change, and it races with initDebugUrls, which may overwrite the fields during splash. Going through the preferences means the harness exercises the real debug-override flow. HttpDebugUtil is called directly now, so it's a compile-time dependency, and the Field import goes away. The method no longer throws checked exceptions. It uses RuntimeEnvironment.getApplication(), so it has to run after Robolectric has set up the application. Context needs importing for MODE_PRIVATE.

A test should launch the app through the harness and confirm the first API, v3 and web requests land on the stub server. It should also confirm that clearing the preferences sends requests back to the default hosts, which shows the override is what routes them.